Pressing the top-left back button in the light web page, after following links inside it, shows the wrong page. The title and favourite star describe the page being left, or the page reloads, because the URL is read before the web view has actually gone back. Back should show the previous page's title and favourite state, and load nothing extra.

Today the back handler calls collectionPage, then mWebView.goBack(), then reads mWebView.getOriginalUrl() to work out which page it landed on. On a real device goBack loads asynchronously, so getOriginalUrl still returns the current page's URL. In the no-query branch the file name before the first dot becomes the page id. The code looks up the page and then calls openURL(currentPage), which reloads the page being left, or forces a load that the web view history was already going to do. The "?a=x&b=y" branch has the same stale-URL problem.

I'll read the target URL from copyBackForwardList(), taking the item at getCurrentIndex() - 1, before calling goBack. The existing canGoBack guard should mean that index exists. In the no-query branch I'll drop openURL. Instead I'll update the action bar's title from the page's resource name and set the favourite state from the recomputed collect state, so goBack does the only navigation. The query branch still needs a check to see whether it also loads anything itself.

The test pushes several history entries onto the shadow web view and clicks back. It then checks that the title shows the previous page and the star matches that page's favourite state. It also checks that the last loaded URL stays unchanged, proving nothing extra was loaded.